BrushWidthView has a couple of spots that are harder to read than they need to be. moveAnimation builds its ValueAnimator through a pointless local variable, and drawBackground calls its corner radius `e`. Tidy these so the intent is obvious, without changing any behaviour.

Right now moveAnimation assigns ValueAnimator.ofFloat(start, end) to a local and returns it straight away. The local adds nothing, so I'll return the call directly. In drawBackground the value backBound.width() / 2 is stored as `e` and passed twice to drawRoundRect. The comment already says it is a corner radius that makes the back a pill, so I'll name it cornerRadius. I'm keeping the local rather than inlining the division twice, because the name carries the meaning and the value is used twice.

This is a pure readability pass, in step with similar renames and inlining elsewhere in the project. The drawing arguments and the animator's start and end values are the same as before, so nothing else depends on these names. No new test is needed. Existing rendering and animation behaviour should stay exactly as it is.